The generated binding class for the sector detail screen refers to the data binding library through short names such as an, an.b_2, j and k, and calls base methods like a, f, g, j, c and e. These names do not match the library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil, ObservableField and so on), so the class is hard to read and probably will not build or link against the library the project uses. It should use the library's real type and method names, with binding behaviour left exactly as it is.

Today SectorDetailFragmentBinding extends android.databinding.an and uses an.b_2 for its included-layout table. It takes an android.databinding.j as the binding component and gets the default component from android.databinding.k.a(). Every lifecycle hook is a single letter. The constructor maps views with a(...), tags the root with a(root), and requests a full bind with f(). The class overrides g() for pending-work checks, a(int, Object) for variables, a(int, Object, int) for observable changes and e() for the bind pass. Observables are typed as ab and v and read with b(). Where these names come from is unclear. What matters is that they are not the names the data binding runtime exposes, so the class cannot be matched against ViewDataBinding.

The cause is a naming mismatch, not a logic fault. The surrounding binding classes have the same problem, and I am moving them to the library's names in the same pass. So this file has to follow the same mapping: an becomes ViewDataBinding, b_2 becomes IncludedLayouts, j becomes DataBindingComponent, and k becomes DataBindingUtil. ab becomes ObservableField and v becomes ObservableArrayList. On the method side, f is invalidateAll, g is hasPendingBindings, j is requestRebind and c is executePendingBindings. The overrides map as a(int,Object) to setVariable, a(int,Object,int) to onFieldChange and e to executeBindings. The remaining calls map as a(0..3, obs) to updateRegistration, a(34)/a(35) to notifyPropertyChanged, and b() to get(). The text binding adapter a.ar.a maps to TextViewBindingAdapter.setText.

I am keeping every bitmask and index untouched, because the whole value of this step is that behaviour does not move. The full-rebind flag stays 0x40, the group masks 0x61, 0x72, 0x64 and 0x68 stay, and the slot count of 11 with the include at slot 2 and index 7 stays. Local field ids 0 to 3 and variable ids 34 and 35 also stay. I considered leaving the short names and adding a thin adapter layer, but that would hide the mismatch rather than fix it, and the other binding classes are already going the direct way. One small point is that super.j() in the setters becomes a plain requestRebind() call. This class does not override that method, so the call resolves to the same base implementation.

There are some edge cases to watch. The comment in the field-change dispatch names a(index, observable) and e(), so it has to be updated to say updateRegistration and executeBindings, or it will point at methods that no longer exist. The included card, sectorSummaryCard, is another binding class. Its invalidateAll, hasPendingBindings and executePendingBindings calls only compile if that class is renamed the same way. That needs a look, since it belongs to a separate file. The generic casts in onFieldChange must use the same observable types that the view model fields actually declare. The unchecked cast would not fail at that spot, but the mismatch would surface as a ClassCastException when a listener fires.

Beyond this file, anything that calls the short names on these bindings needs checking. That includes fragments calling setVariable by its old name and code using k.a() directly. The six static inflate and bind overloads keep their signatures apart from the component type, so callers that pass no component are unaffected.

A test should inflate fragment_sector_detail through DataBindingUtil and confirm that bind rejects a view whose tag is not "layout/fragment_sector_detail_0". It should check that setVariable returns true for ids 34 and 35 and false otherwise. It should also confirm that hasPendingBindings is true right after construction and after invalidateAll, including when only the included card is dirty. Finally, it should change sortOrder, sector and sectorName and verify that sectorTitle's text and the sort label visibility update after executePendingBindings.